OpenSSL::PKey.read cannot load elliptic-curve keys. If you give it an EC private key, whether as PEM (traditional "EC PRIVATE KEY" or PKCS#8) or as DER, or an EC public key, it fails with an "unsupported key type" error. That rules out ECDH key agreement and any EC-based TLS or signing code that depends on these keys. Users want PKey.read to return an OpenSSL::PKey::EC object for common named curves such as prime256v1, secp384r1, secp521r1 and secp256k1. That object should support derive, oid, public_key and the DER/PEM exports, and it should round-trip through its own DER output.

At the moment the PKey module only registers RSA, DSA and DH under OpenSSL::PKey. When a JCA KeyPair is turned into a Ruby object, only the algorithms "RSA" and "DSA" are dispatched, and anything else raises PKeyError "unsupported key type". The DER sniffing in the parser covers three shapes: encrypted PKCS#8, a PrivateKeyInfo (an integer followed by a sequence), and the six-element DSA sequence. A traditional SEC1 ECPrivateKey is a version integer followed by an OCTET STRING holding the private scalar, so it matches none of these and never reaches a key factory.

I'm adding a PKeyEC class and calling its createPKeyEC from the module setup next to the other key types. In the KeyPair dispatch, I check for algorithm.startsWith("EC") rather than an exact match, because the provider may report the algorithm as "EC" or as a variant such as "ECDSA". For raw DER, an integer followed by an OctetString gets parsed as a SEC1 ECPrivateKey and wrapped in a PrivateKeyInfo. The wrapper uses id_ecPublicKey as the algorithm and the key's own parameters object, so it goes through the same PKCS#8 path as everything else. Wrapping is better than writing a separate EC decoder because the existing PrivateKeyInfo handling then does the rest. An edge case is a SEC1 key with no embedded public key. For that, PKeyEC.newInstance derives the public point as G·d, so public_key still works.

The tests need to cover several curves, including secp256k1, and each input form: traditional PEM, PKCS#8 PEM, public PEM, public DER, and raw SEC1 DER produced by parsePrivateKey. They should check that derive gives the same secret from both sides and that public_to_der matches the JCA encoding. They should also check that reading private_to_der back recovers the same public point. The start test's class-path map needs entries for PKeyEC and PKeyEC$Point.